Several identifiers across the codebase are misspelled, for example `viewControlIntance`, `listModelResouce`, `enginMessageText`, `netWordRequest`, `currentPostion` and `inJectViewByTag`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ControlFactory, the local that holds the reflectively constructed view control is named `viewControlIntance`. The code gets a class name from `viewControl` for the view type and loads it with `Class.forName`. It calls the `Context` constructor and casts the result to `IBaseViewControl`. If the result is not empty, it passes it as a `View` to `initPublicMethod` and adds it to `mModelLayout`. The misspelling is only a naming problem. It is a method-local variable, so renaming it to `viewControlInstance` touches only this block and nothing outside the method.

Other files carry the same kind of typo and get the same rename. Most are local variables and parameters. `OnItemClickListener` parameter names and Javadoc `@param` tags also change, and neither affects callers. The public method `ViewUtils.inJectViewByTag` is different. Renaming it to `injectViewByTag` breaks every caller, so I still need to find and update them all, including any reflective or string lookups. I change its log message text to match. There is no change in behaviour to test, so a clean compile is the real check.